The bean classes map their JSON keys with an in-house annotation, and that annotation is imported from different packages in different files. Every bean should map its keys with Gson's annotations instead, so that Gson can serialize and deserialize them. ItemUserBean in the follow response package needs this too. The wire key names must stay exactly as they are, or server data stops mapping onto the fields.

ItemUserBean maps each constructor property to a server key with json.JsonKey. Several properties use a key that differs from the Kotlin name, such as "userId" for id and "userIcon" for icon. Some of the other beans changing with it do the same. OrderResult even imports the annotation from vd rather than json, so the annotations don't match across beans. Gson only honours its own SerializedName and Expose, and probably ignores the old annotations. I replace JsonKey with SerializedName one for one and keep every key string unchanged, including "userId" on id, "userIcon" on icon and "mediaList" on mediaList. Where a class uses json.Exposed, as UserBean does, I switch it to Gson's Expose.

Nothing else in ItemUserBean changes. The properties, their types and the nullable mediaList stay as they are. isChecked is not in the constructor parameters, so I leave it alone. FeedItem keeps its import, though whatever it uses for its own mapping still needs a look. A round-trip test with Gson should pin down that "userId" fills id, that "userIcon" fills icon, and that a missing "mediaList" gives null.